The composable UI code for the clock screens materializes each layout node's modifier through a helper with an unclear name. The helper lives in a billing-internal package (`com.google.android.gms.internal.play_billing`) that has nothing to do with UI. `ContentDrawer` does this at every node it emits, in both of its layout branches, and several sibling composables do the same. UI code should depend only on the Compose UI library for this step, so it can be read and maintained without relying on an unrelated package. Layout and rendering must stay exactly as they are today.

In `ContentDrawer`, each emitted layout node follows the same sequence. It reads `composer.compoundKeyHash` and folds the long into an int by xoring the high and low halves. It captures `composer.currentScope()` and materializes the node's modifier. Then it calls `startReusableNode` and either creates a node from the shared `constructor` or reuses one. Materialization happens for the outer container, the clock, the theme and an optional extra node in the first branch, and for the outer container, row, theme, clock and extra node in the second. There are nine call sites in all. Every one of them calls `com.google.android.gms.internal.play_billing.u3745.㾀(modifier, composer)`.

That name says nothing about what it does, and it sits in a billing-internal package. From how it is used, right before a node is emitted with the modifier and composer as inputs, it is probably the Compose step that resolves `composed { }` modifier elements against the current composition. Compose UI exposes that step directly as `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Depending on an opaque helper in an unrelated package ties UI behaviour to code nobody can reason about. The same pattern also shows up in `AirportClockContent`, `ScreenContentLambda`, `ScoreBoardPanel` and `WorldBoardSection`.

I will call `ComposedModifierKt.materializeModifier` directly at every site. I could instead keep a thin wrapper with a readable name, but a wrapper would just be one more indirection around a public Compose function. Calling the library function makes the intent obvious. This file already spells out the old helper fully qualified, as `ScreenContentLambda` does, so I will use the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` here rather than add an import. In the files that imported `u3745`, I will swap that import for `androidx.compose.ui.ComposedModifierKt` and use the short name.

The main trap is argument order. The old helper takes (modifier, composer), and `materializeModifier` takes (composer, modifier). Every call site has to flip the order; getting one wrong would only be caught if the types happen to clash. In this file the result is assigned to `ViewModifier`, and the input modifiers are presumably the same type. I still need to confirm that `ViewModifier` is this code's name for the Compose `Modifier`, so the assignment type-checks without a cast. Everything around the call stays as it is: the key-hash folding, the scope capture, the `nodeFactory`/`constructor` lookup, and the `inserting` branch. The conditionally emitted extra node in each branch needs the same treatment as the others.

Beyond this file, the sibling composables get the identical substitution. That covers `AirportClockContent` (column, row, board), `ScreenContentLambda` (its modifier and row sites), `ScoreBoardPanel` and `WorldBoardSection` (column, top row and probably slots). After that, no UI code should reference `u3745` at all. I will search the project for remaining uses of it. If the billing-package class is still needed elsewhere, it stays; if not, whether to drop it is a separate question.

A test should check that both layout branches of `ContentDrawer` still compose and produce the same node tree, with the optional extra node present or absent as before. It should also check that a modifier built with `composed { }` is actually resolved on the emitted nodes, which is the behaviour `materializeModifier` exists to provide. A build-level check that no class under the UI packages imports the `play_billing` package would keep this dependency from coming back.